The camera and microphone permission results in the livestream screen are handled in two places: the screen's inline callbacks and the PermissionStateCallback function object. Both should go through one shared path, and the callback should return Kotlin's Unit as a Function1 is expected to.

Right now PermissionStateCallback's invoke switches on kind. Case 0 returns the result of LivestreamScreenKt.forwardPermissionGrant, and any other kind returns the result of forwardPermissionFlag, each time with the permission state and the unboxed Boolean. A null argument throws NullPointerException during unboxing. In LivestreamScreen, though, the camera and microphone lambdas call cameraPermissionState.update and recordAudioPermissionState.update directly, so the helpers are not the single route. I am adding forwardPermissionGrant and forwardPermissionFlag as internal top-level functions that only call update, and pointing the screen's lambdas at them. They return Unit, so their value is not something invoke should pass back as its result.

In each case invoke will call the helper and then return kotlin.Unit.INSTANCE. Keeping two helpers with the same body follows the two existing kinds. A merge could come later. A test should check that both kinds update the given state with the Boolean, that invoke returns Unit.INSTANCE, and that a null argument still throws NullPointerException.